The refund-order adapters depend on click-listener types from a loose top-level `listener` package instead of the shared listener interfaces in `common_base`. They also import `common_lib`'s R class wholesale, which makes it unclear which module each resource belongs to. Both get in the way of keeping the customer-side refund screens in their own module. The adapters should use the shared `common_base` listener contracts and should resolve each resource from the module that owns it. The expand/collapse and item-click behaviour of the refund lists must not change.

Today `OrderRefundAdapter` keeps a public `OnClickViewListener` from the `listener` package and calls `onClickView(view, "")` after toggling the visible count and calling `notifyDataSetChanged()`. It imports `plat.szxingfang.com.common_lib.R`, so every `R.` reference, both the arrow drawables and `R.id.tvText`, resolves against `common_lib`. `RefundListAdapter` has the same problem with `PositionItemClickListener<OrderBean>`. I want all of these on the `common_base.interfaces` types, matching the other module code, so the stray listener package is no longer needed.

For this adapter I switch the field and `setOnMoreClickListener` to `OnClickViewListenerInterface`, and the call becomes `onClick(view, "")`. The null check stays in place, so an adapter with no listener still just refreshes. I drop the `common_lib.R` import instead of swapping it for another import. That way the bare `R` resolves to the adapter's own package R, probably the customer module's, which is where ids like `tvText` should come from. The two arrow drawables, `icon_down_black` and `icon_up_black`, still live in `common_lib`, so I reference them fully qualified. Keeping the import and qualifying only the ids would be the other choice, but it would hide which module owns what. I still need to check that `tvText` really resolves through the local R. `EvaluateAdapter` gets the same treatment for `error_default`.

Every caller of `setOnMoreClickListener` and `setOnBasePositionItemClickListener` has to move to the new interfaces and their `onClick` methods, and those call sites still need a look. A test should check three things. First, the arrow shows the down icon when `visibleCount` is 2 and the up icon otherwise. Second, the more-click reaches the listener with an empty string. Third, a null listener causes no crash.